The e-bill activation code screen's stateless content can only be called from inside its own file, so its preview sample cannot be reused. Make the content reachable within the module and have the preview render the shared sample, still showing the disabled next button.

Right now EbillRegistrierenAktivierungscodeContent is private, and the preview builds its sample inline inside AppTheme. That sample is an empty, visible, required StringField, an empty helperText and isAendern false. The empty code is what shows the next button in its disabled state. I want the preview to pass AppTheme a ready-made content lambda, ComposableSingletons.EbillRegistrierenAktivierungscodeScreenKt.lambda2 (the name is unclear to me), instead of repeating the sample. That lambda lives outside this function, so a private content composable is out of reach. Internal is the narrowest visibility that lets it call the content, and it keeps the composable out of other modules. The check-password screen needs the same treatment for CheckPasswordContent.

Keeping the content private and the sample inline would avoid widening visibility, but then the sample cannot be shared. I still need to confirm that lambda2 passes the same empty code, so the preview keeps showing the disabled button rather than some other state. The callbacks default to no-ops, so the lambda can leave them out. A preview or screenshot check should pin down that an empty code renders the next button disabled.